The identity badge view calls its shared motion helper with parameter names that no longer match the helper's vocabulary of a phase duration, an activity check, a reset and a draw callback. The view should line up with the helper's current naming so the badge animates exactly as before.

IdentityBadgeView builds a BadgeMotion and passes everything by name: itself as host, a 2_800L cycleDurationMillis, a shouldRun predicate, an onLeadingEdge hook that zeroes iconPhaseOrigin, and an onProgress callback that stores progress and calls invalidate only when redraw is true. The helper's parameters are being renamed to view, phaseDurationMillis, isActive, onReset and draw. That matches BadgeAnimationPhase, which speaks of phaseDurationMillis, reset() and needsRedraw(active), so these named arguments stop resolving unless the call site follows.

I only rename the arguments and keep every lambda body as it is. The text effect still counts as active while phase < 0.68f. The icon check still shifts phase by iconPhaseOrigin and wraps with % 1f before asking iconMotion.isActive. Reordering or positional arguments would be fragile with several lambda parameters, so named arguments stay. Other BadgeMotion call sites probably need the same rename and still need a look. A test should pin down that the 2_800L duration is kept, that a reset zeroes iconPhaseOrigin, and that invalidate runs only on frames flagged for redraw.